The home screen, and many other screens, still call the backend over plain HTTP. These requests should use HTTPS across the app. Newer Android releases may refuse cleartext connections, and the backend is expected to be reached over HTTPS. After the change, the home page must still load, refresh and show its data and message state exactly as it does now.

In HomePageFgt, the home index endpoint is written as a literal "http://" string in four places. The refresh listener and onResume pass it to http.getHttp. bbs() POSTs to it through HttpRequest.POST. The switch in onComplete uses the same string as a case label, and that case parses the reply into HomeMoudle and calls setView. The fix is to change the scheme to "https://" in every one of these places. The important coupling is in onComplete: it matches on the exact requestUrl string. If the request URL and the case label differ even by scheme, the response arrives but nothing handles it, and the home page silently shows nothing.

Pulling the URL into a shared constant would prevent that drift. For now I keep the literals so the edit stays small and matches how every other screen is written. The same scheme change has to be applied to the other activities and fragments that hard-code their endpoints, and I should search the project for any leftover "http://" literals. A test should confirm that refreshing and resuming the home page still reaches setView.